The quantity label on reward cards comes out in the wrong colour. The card's colour should cover the whole label, including its caption, value and icon, and match how other cards set up their labels. Right now the result looks inconsistent between cards.

In RewardCard, the label is made with QuantityLabel.create and the card's color goes in as the last argument. BundleCard passes 0xFFFFFF in that spot. The colour handling inside the factory probably does not tint the whole composite label the way the card needs. I want to pass 0 to the factory in both cards so it applies no tint of its own. Then RewardCard tints the built label itself with LayoutUtils.setColor(textPanel, color). This seems to be a helper that walks an entity and its children, but I still need to confirm it. Doing it this way, instead of fixing the factory's colour parameter, keeps every other caller working as it does now.

I still need to check that 0 really means "no tint" inside QuantityLabel.create and does not paint the label black. Positioning is unchanged, since it depends only on getWidth(), textPanel.getWidth() and RGame.SCALE_FACTOR. A test should build a RewardCard with a given color and assert that every child of the label ends up with that colour. It should also check that BundleCard labels still render correctly with 0 passed in.